In Fishs, the helper that turns a stored comma-separated index string into a list of integers has confusing names. The parameter is called `fishs`, although it holds an index string, and the split array has an unclear name. Give them names that say what they hold, so the parsing reads clearly, with no change in behaviour.

saveStrAsInt takes a String and an ArrayList<Integer>. If the string is null or empty, it returns and leaves the list untouched. Otherwise it splits the string on commas and appends Integer.valueOf of each piece. The comments already explain the trailing comma and that split drops trailing empty strings. The trouble is only naming. The parameter `fishs` reads like the fish collection itself, not its string form of indexes, and `indexAhcor` is an unclear name for the split pieces. I'm renaming them to fishsStrIndex and indexStrs, which pair naturally with fishsIndex.

Both are local to the method, a parameter and a local array, so callers are unaffected and nothing outside the method needs to change. The null and empty guard, the split and the parsing stay exactly as they are, so behaviour is identical. Any existing test that an input like "0,1,2," yields 0, 1, 2, and that "" leaves the list unchanged, should still pass without edits.